Three small robustness bugs in the file manager need fixing. A failed write leaves a truncated file at the destination and can leave the sink open. An asset URL with no path segment makes `assetPath` crash. Directory size accounting charges a whole extra block for files that are already block-aligned, including empty ones. The goal is no partial files on failure, no crash on path-less URLs, and accurate rounding.

Today the write method buffers an Okio sink over `dest`, calls `writeAll(source)`, then `close()`. If `writeAll` throws, the sink is never closed and a partial file stays on disk, and later callers may treat it as valid. I'll track success with a flag in a try/finally. On failure I close the sink quietly, swallowing the secondary IOException so the original exception still propagates, and then delete `dest`. I use a flag rather than a catch-and-rethrow so that any Throwable triggers cleanup. In `assetPath`, `Uri.getLastPathSegment()` returns null for URLs like a bare host. That null goes into `extensionOf`, which probably fails on it, so I substitute an empty string. The asset then just gets no extension.

The size loop computes `(length / blockSize + 1) * blockSize`. That overcounts by one full block whenever the length is an exact multiple, and 0 bytes counts as one block. Ceiling division, `(length + blockSize - 1) / blockSize`, fixes this. Tests should cover a sized file that is block-aligned, a 0-byte file, one byte over a boundary, a throwing source leaving no file behind, and a path-less URL.